The bundled afinal library sits under the odd nested package com.fenriro.app.net.tsz.afinal. It should live directly under com.fenriro.app.afinal. Every activity that imports FinalActivity, FinalDb, FinalHttp, ViewInject, AjaxCallBack or AjaxParams has to follow the move so the project still compiles.

This registration-related activity imports six afinal types: FinalActivity, FinalDb, FinalHttp, the ViewInject annotation, AjaxCallBack and AjaxParams. It imports them from com.fenriro.app.net.tsz.afinal. Once the library classes are relocated to com.fenriro.app.afinal, those imports no longer resolve, so each one has to point at the new package. Only the package prefix changes; the class names and sub-packages (annotation.view, http) stay the same, so nothing else in this file should need touching.

Other activities are being updated the same way. Some of them also switch from com.fenriro.app.activity.ZhenJiaTongApplication to com.fenriro.app.ZhenjiatongApplication. This file shows no such import, but its body probably still needs a look for any reference to the old application class. I could keep a forwarding copy of the old package, but that would leave the awkward path in place. Editing the imports directly is simpler. The test that matters is a clean compile, with no remaining references to net.tsz anywhere in the project.